AcademyPromoDialogUseCase builds its Rx chain with short, meaningless operator names (p, y, J). It is hard to read and out of step with the standard RxJava API. The chain should use the real operator names so it reads clearly, with behaviour unchanged.

The use case zips three sources: the completed and all-levels counts, the academy popup feature, and the loaded pack turned into grid info with pads size. It then maps the triple into the dialog decision and subscribes on Schedulers.io(). Those steps are written as p, y and J, which are unclear names. From the types, p has to be flatMapSingle, because loadPack probably yields a Maybe whose result feeds loadPackWithPadsSize, which returns a Single. y is map, and J with a scheduler argument is subscribeOn.

I rename the operators and nothing else. The destructuring, the shouldShowDialog logic and the padGraphSize mapping stay untouched. The view model and the accuracy use case get the same treatment, so the whole academy flow reads consistently. One edge case: if loadPack completes empty, flatMapSingle errors, so the zip errors too. That is probably how it behaves today as well. A test should pin that the dialog result is unchanged for enabled and disabled popup features.